Three number and header formatting cases go wrong. With conditional sections such as "[>100]0.0;[<10]0.00;0", a value must take the first section whose condition it meets. A built-in number format id that has no table text should fall back to the format string it comes with. A header or footer ending in a lone "&" should still give its text. Spreadsheets that use these should render as Excel does.

The tests I am adding call format(value, formatString, id) and Format.formatHeaderFooterString. For "[>100]0.0;[<10]0.00;0", 5 must come out as "5.00" and 50 as "0"'s output "50". That means the section choice has to test each bracketed condition in order and fall through to the unconditioned last section. It must not fall back to the usual positive/negative/zero split. For id 27 with "#,##0.0", 1234.5 should give "1,234.5". So when the built-in table has no entry for an id, the given text should be used and not dropped. The formatter probably looks up the id first today; I still need to check that path.

For "&Cabc&" the trailing "&" has no code letter after it. The parser probably reads one character past the end, so it has to stop there and keep "abc" in the centre section. These tests pin the section picked, the id fallback and the trailing ampersand. Callers in the editing code, where a book defines no text for id 27, may also need a look.